The room screen never shows the commands that a room's bots offer. A bot-member fetcher exists in some form, but nothing in the room session uses it. The room should find out which bots have joined, collect their commands, and keep that list available to the UI. The list should refresh whenever membership changes, so users can pick a bot command instead of having to remember and type it.

At present the membership service can list local members from realm, run membership actions, and so on, but it cannot ask the homeserver which members are bots. The typing-state service only reports typing users. The view model's bot-command handler calls `room?.typingState?.updateBotCommands`, and nothing on the SDK side provides that. To close the gap I am adding `loadBotMembers` to `DefaultMembershipService`, which delegates to `DefaultLoadRoomBotMembersTask` using the room's `roomAPI` and keeps only members whose membership is joined. That task now returns `RoomMemberSummary` instead of an entity and becomes internal, so the public API only ever sees domain models.

I am putting the command list on `DefaultTypingState` as a `MutableLiveData` that starts out empty. Updates go through `postValue` because the handler runs from coroutines that may not be on the main thread. Typing state is an odd place for this, but it is the object the caller already reaches. I also chose not to persist the list in realm: it is screen-scoped and cheap to rebuild, and it does not need to survive process death.

The filter on joined members matters, because invited or departed bots should not contribute commands. The task also accepts an optional membership parameter, which I leave at its default. Some things still need checking. `BotCommandItem` comes from a `model` package, and the SDK module has to be able to see it. I also need to confirm that the view model only refetches when the set of members actually changes. A test should pin down that `loadBotMembers` drops non-joined members, and that the `getBotCommandsLive` value starts empty and then reflects the most recent update.